The custom page activities call the shared URI, intent and parent-navigation helpers under different names, page by page. This page still uses its own older names for opening app URIs, building intents, showing a URL in an error toast, turning a tel link into a dial URI, and checking whether the parent is reachable. Those names no longer line up with the shared helpers the other pages now use, so it drifts and may not build. Move this page onto the same shared helper names as its sibling pages. Link handling and error messages must behave exactly as before.

This activity routes WebView link clicks through shared helpers. App URIs are always consumed: it tries to open them through IntentHelper.tryOpenUri and shows a failed_to_open_url toast with UriUtils.getDisplayText if that fails. A tel link becomes an ACTION_DIAL launch built from UriUtils.normalize(uri) with code 5432. The openUri path builds its intent with IntentHelper.buildIntent. The fallback toasts use getDisplayText, and for web URIs they wrap it in UriUtils.formatUrl. isParentReachable asks parentChecker.canReachParent(this, "material").

The problem is naming, not logic. The sibling custom pages are moving to one vocabulary: UriUtils.isAppUri, IntentHelper.openAppUri, UriUtils.getDisplayUrl, UriUtils.toDialUri, IntentHelper.createIntent and UriUtils.formatForDisplay. This page still calls the old per-page names. I want it on the same API so the helpers have one surface. I will rename the calls and leave the control flow alone. I am not adding wrappers or aliases inside the helpers, because that would keep both vocabularies alive, and consolidating them is the whole point. The parent check becomes parentChecker.isReachable with the same "material" argument. I still need to confirm that the checker class exposes that name, since I don't see another caller using it.

The behaviour has to match exactly. I need to check that toDialUri produces the same dial URI that normalize did for tel links, including any stripping or encoding. I also need to check that getDisplayUrl and formatForDisplay render the same text in the toasts. These things must stay as they are. App URIs still return true whether or not an app opened them. A failed web URI still shows the formatted URL. When newUri is set, the toast still shows newUri and lastUrl still becomes newUrl. The request codes 5432 on both the dial and openUri paths stay untouched. Any other call sites in this file that use the old names need the same sweep, or the page won't compile once the old helper names go away.

A test should pin down the visible behaviour and not just the build. A tel link should launch the dialer with the expected number. An app URI with no handler should show the toast with the display URL and not navigate the WebView. A web URI whose handling throws should show the formatted URL. The up navigation should still reflect the reachability answer for the "material" style.